The plist download view computes a byte count from file.length() and the placeholder/URL lengths, then allocates a buffer of that size only to throw it away. That size is counted in characters, not UTF-8 bytes. Remove the misleading calculation so the Content-Length plainly comes from the actual encoded plist content.

Right now the view replaces "${URLLink}" in plistContent with URLLink to get plistContentEdit. It then works out diff as file.length() plus URLLink.length() minus the placeholder length, and allocates a byte array of size diff. That array is overwritten at once by plistContentEdit.getBytes("utf-8"), so the arithmetic and allocation do nothing, except possibly throw if diff came out negative. The sum also mixes a byte count (file.length()) with character counts, which is wrong whenever there are multibyte characters. response.setContentLength already uses newPlist.length, so the real header value is correct. I just want to drop the dead calculation.

I'll assign the UTF-8 bytes straight to newPlist and reword the comment so it doesn't mention the removed variables. Nothing else depends on before, after or diff. A test should check that Content-Length equals the UTF-8 byte length of the substituted plist, including a URLLink with non-ASCII characters.